Download errors keep coming back. Once a failed link's info step or a post's media step has been reported to the user, the same error shows up again the next time the list is observed. Each error should be reported once and then stay quiet.

Today DownloadViewModel can read counts and sizes through the repository, but it has no way to record that an error the screen just showed has been seen. Nothing flags the row, so the next observation reports it again. I want two suspend entry points on the view model that the UI calls right after showing the errors. One takes the info-step error items and marks each one viewed by its id. The other takes a post's error items and marks each of their media errors viewed. Both run on Dispatchers.IO through repository.database.downloadDao().

I still need to confirm that setInfoErrorViewed and setMediaErrorViewed exist on the DAO, or add them. The type of errorIds also needs a look, because each entry is cast to Long and the cast fails on anything else. An empty list should simply do nothing. Each item is one DAO call and nothing batches them, which is fine for small lists. A test should show that marked errors are not reported again, while errors that were not passed in still appear.